Several AppConfig layout fields have names that don't match what they hold. viewOffset is really the gap between text lines, viewTop is the line height, and viewWidth is the height of the text area. Misleading names like these make the layout, settings and test code hard to read and easy to misuse. The fields should be renamed to describe what they actually mean.

The line pitch is computed as viewTop + viewOffset in TextBlock, TextPage and the tests. The page-down checks compare scrollPos + viewWidth against the total height. The settings page also reads viewOffset as its lineSpacing. So viewOffset is the line gap, viewTop is the line height, and viewWidth is a vertical size. Other fields share the problem: pageStart is a line count per screenful, lineCount is a centering width, topMargin is a button bar height, and savedLeftMargin is a text top. I'm renaming each to match its role: lineGap, lineHeight, textAreaHeight, pageLineCount, centeringWidth, buttonBarHeight and textTop. I'm not adding comments or wrappers, because the old names would keep misleading people.

This is a pure rename, so behaviour must not change. Record 17 still loads into the same field, just under its new name. Every reference has to move at the same time, including the test harnesses. The BackgroundTasks test should still show that a stored value of 6 ends up in lineGap after loadSettings. The device and browse tests should keep their current numbers under the new names.